The fragments carry redundant casts that the compiler or IDE flags: results that are already typed as View get cast to View again, and an artist element gets cast to its own entry type. The cast in the music video fragment also leaves an import that is used only for it. This is a warning cleanup to make the code easier to read, with no change in behaviour.

In the music video fragment, onCreateView casts the result of inflater.inflate to View, but inflate already returns View. The click path that calls MusicVideoManager.callMusicVideoCheck casts the first element of data.getArtistEntrys() to ArtistEntry before calling getName(). Without that cast the code compiles only if getArtistEntrys() returns a list typed by the artist entry class. That is probably already so, but it needs a look, and I must check it before dropping the cast. Once the cast is gone, the ArtistEntry import is unused and should go too. The same pattern shows up elsewhere: (View) casts on findViewById in MyMusicBaseFragment and on getChildAt in DownloadCartBasicFragment, where both methods already return View.

I am only removing casts that are no-ops. I leave alone casts that narrow to a real subtype, such as (ViewGroup) or (TextView) on findViewById, because those are needed. None of this changes what runs at run time. If the list is not typed, this file will fail to build, and that is the main thing to confirm. No new test is needed beyond a clean build and checking that the music video check still gets the first artist's name.